The withdrawal screen is described, and probably built, as hard-requiring a non-null "token" extra from whoever opens it. That makes it fragile when a caller omits the token. The screen should get the login token in a tolerant way, and callers' comments should describe that contract accurately.

From the balances screen, the withdrawal launch intent carries "alipay_nick_name", "alipay_payee_account" and "token". The token value comes from SPCacheUtils.getLoginToken(TradeBalancesActivity.this).getToken(), and the screen starts with startActivityForResult(intent, 100) so that any return reloads the balance. The comment above the token line says TradeWithdrawalsActivity requires the extra and that it must be non-null. The real work is inside TradeWithdrawalsActivity, probably so it no longer treats a missing extra as a hard failure. Once that lands, this comment overstates the contract.

I'll keep passing the extra here, because the withdrawal screen still reads the token from it. Dropping it would only rely on whatever fallback the other side has, which is less direct. So the only change in this file is rewording the comment to say the screen reads the login token from "token". One thing still needs a look: whether getLoginToken can return null before .getToken() is called. A test should check that the withdrawal screen still receives the token through this launch path and that returning still triggers the reload.